In the cable tray fire heat release rate calculator, typing non-numeric text such as a lone "." into a field passes the empty-field check and crashes the app on Calculate. The calculator should flag the bad field instead of crashing, matching how missing data is reported.

Right now the click listener checks the exposed floor area and the bench-scale HRR fields only for emptiness, flagging the first empty one with "Data is missing". Once both are non-empty, it passes their text straight to Double.valueOf. Text like "." or "-" is non-empty but unparseable, so a NumberFormatException escapes and nothing catches it. The doc comment already admits this. The same gap exists across the other calculators, so I'd rather have one shared helper that all of them call than a try/catch around each listener's parsing. The helper tries to parse each field in order, marks the first failure with "Not a number", and skips empty fields so that optional inputs can be listed too.

Here I call it in the final else branch, after the emptiness checks and before parsing. I return early if a field is invalid, so the user still sees one error per tap. I also update the doc comment. A test should confirm that "." in either field sets the error on that field and produces no result, that the area field is flagged first when both are bad, and that valid numbers still compute as before.